If the login screen is opened while the device is offline, the public IP is never fetched. Tapping the login button after the connection comes back does nothing useful. Tapping it should fetch the public IP and then let the saved user reach the main screen, so a brief loss of network at startup doesn't strand them.

In LoginActivity, the click handlers, including the one on btnLoginProgress, only act when their connectivity condition holds. When it doesn't, they do nothing. The public IP lookup writes the address to the preferences under "publicip" but never sets the activity's pubIP field. An activity started offline therefore has no IP, and no later tap asks for one. I'll add an else branch to those handlers that calls getString(), which is probably the IP request. I'll also assign pubIP in the response callback, so the field tracks what is stored in preferences. Retrying on a tap, rather than through a network callback, keeps the behaviour tied to the user's action.

The test saves credentials, clears the active network, launches the activity, and then restores the network. It taps the button and waits until pubIP equals the expected ip. A second tap must then start MainActivity. Host.await currently has to be made public so the test can wait on that condition.